Notification status-change failures are reported with a bare 404 code. The same 404 is used elsewhere, for example for liked-person list failures. Observers that react to errors cannot reliably tell which operation failed. Each failure should carry a code that names its own operation.

Right now, in NotificationModel, the status-change call posts a PostError with a hard-coded 404 and the message "NOTI_STATUS_CHANGE_LIST_ERROR" on two paths. One is when result.isState() is false in onNext. The other is in onError. PostModel does the same for the liked-person list: 404 and "LIKED_PERSON_POST_LIST_ERROR". So the numeric code carries no meaning, and it suggests an HTTP 404 even when the cause is a network exception or a rejected state.

I will point both notification paths at NotificationPresenter.NOTI_STATUS_CHANGE_ERROR_CODE. The presenter is the code that consumes these errors, so it should own the value it checks against. I will keep the message strings unchanged, because some observer may still match on them. I could switch consumers to compare message strings instead, but that is more fragile than a shared constant. PostModel gets the matching change with PostPresenter.LIKED_PERSON_LIST_ERROR_CODE. I still need to check that the presenter's handling of postErrorMutableLiveData compares against the new constant and not a literal 404. A test should force both the false-state result and an onError. It should then assert that the posted PostError carries the presenter's constant.